ThemeSizeLoader still calls its result check and its "local:" prefix stripping through the unclear names v1_2 and nl.m_2, so a reader can't tell what those helpers do. Other coroutine classes in the project are moving the same helpers to descriptive names. This class should do the same, so that its size computation reads plainly, with no change in behaviour.

In invokeSuspend, ThemeSizeLoader first calls v1_2.throwOnFailure(obj). Then, for each path, a local path goes through m_2.substringAfter(str, "local:", str) before FileUtils.getFileSize. A file path is resolved through FileUtils.getImageFile. Anything else counts as zero. The logic is fine. The problem is that v1_2 and m_2 say nothing about what they are. In this class I'm pointing the imports at app.result.ResultKt and app.strings.StringsKt and renaming the two call sites to match. Each call keeps its arguments, so the fallback of returning the whole string when "local:" is missing stays as it is.

The sibling classes don't agree on packages. WordInfoRefresher uses results.ResultKt and text.StringsKt. DisplayListCheck uses app.text.StringsKt. So I can't copy the imports from those classes. I need to check that app.result.ResultKt and app.strings.StringsKt exist and expose these exact signatures before I rely on them. el.g_2 stays imported here. A test should pin down that "local:foo" gives the size of "foo", that a plain file name is looked up in the image folder, and that anything else counts zero bytes.